BatchAdapter registers its Rx subscriptions through a cryptic `compositeDisposable.c(...)` call instead of the standard RxJava `add`. This makes the disposal logic hard to read and easy to break. The calls should use the ordinary, readable CompositeDisposable API, as should the rest of the codebase.

Three places in BatchAdapter hand a disposable to the shared `compositeDisposable` from a `doOnSubscribe` block: the webview bitmap capture in `getBmpPath`, the inner network request, and the outer chain. Each calls a single-letter method `c`, whose name tells a reader nothing. The intent is plainly to track the subscription so it can be cleared later. RxJava's CompositeDisposable exposes that as `add`, so I'm renaming each call to `add(it)`. The lambdas, schedulers and subscribe handlers stay untouched.

The same pattern shows up across the app: the autoDispose helpers in BaseViewModel, BaseFragment, BaseDialogFragment and BaseActivity, and PrintPaperAdapter. Those all switch to `add` too. BaseActivity's fragment transactions likewise move to named FragmentManager and FragmentTransaction methods. I'd rather keep BatchAdapter consistent with them than wrap `c` in a local helper. A quick grep for other `compositeDisposable.c(` or similar single-letter calls still needs doing. The project should compile cleanly afterward. A test could check that clearing or disposing the composite cancels an in-flight bitmap capture or request.